After adding or editing a branch, or adding and inviting a user, the dashboard should close the form only once the reloaded list actually includes the new or renamed entry. Today a test can see the typed name inside the still-open form, treat it as listed, and move on too early. Showing the form until the list is current prevents confusing states and flaky tests.

The branch test types "Olaya" into the "New branch" form, submits, waits until the server account has `x_shop` "Olaya", then calls `waitFor("Olaya")`. That wait is weak: the text field still holds "Olaya", so the check can pass while the form is open. The next step, clicking the third "Edit", then races the list reload. The rename step has the same problem with "Olaya Mall" and the "Edit branch" form, and the user test with "Sara Staff" in the "New user" form. The app side probably needs to close each form only after the list reload finishes, so the sequence of states is well defined.

In the tests I replace the text waits with conditions that cannot match the form's own input. For the new branch, the "New branch" title is gone and there are exactly 3 "Edit" nodes, so index 2 exists. For the rename, "Edit branch" is gone and `ShopStore.branchList` has an entry with shop "Olaya Mall", which checks the reloaded store and not the screen. For the user, "New user" is gone and "Sara Staff" is shown. The server-side checks for the rename and the user stay as they are. The count of 3 depends on the fixture's other "Edit" nodes, so I should confirm it before relying on it.